HTTP status checks across the networking and bonus code compare against bare numbers like 200, 400 and 403, and the custom connection-error code is a bare 10. That makes intent hard to read and easy to mistype. We want named constants for these codes everywhere, with no change in behavior.

In TimedBonusState's error handling, a claim that fails with 400 or 403 starts a user refetch and a new login in parallel. Any other error shows the collect button again. The check compares errorCode with literal 400 and 403 and eventId with CLAIM_TIMED_BONUS. I'll swap those literals for HttpURLConnection.HTTP_BAD_REQUEST and HTTP_FORBIDDEN. The JDK already defines them with the same values, so nothing changes at runtime, and a reader sees bad request and forbidden instead of magic numbers. I'll leave the duplicated CLAIM_TIMED_BONUS comparison as it is to keep this a pure rename.

The same swap has to happen in ErrorCodes.normalizeStatusCode, DailyBonusModel, TimedBonusComponent, TimedBonusModel and the purchase/bonus code. 10 is not an HTTP code, so it becomes NetworkCallContext.CONNECTION_ERROR, which should probably be checked to equal 10. A test should confirm that 400 and 403 still trigger the refetch-and-login path and that other codes still reshow the button.